The video list adapter uses photo names. Its public list field is called mPhotoBeans and its constructor takes a capitalised PhotoBeans parameter, even though both hold VideoBean items. Anyone reading or calling the adapter is told it deals with photos, which is easy to confuse with the real photo adapter. I want the adapter's names to say videos, with the parameter in normal lower camel case. The adapter should behave exactly as it does now: same rows, thumbnails, text and selection toggling. This is part of a wider pass fixing misnamed members across the app.

The adapter keeps a reference to a List<VideoBean> in a public field. getItemCount returns its size, or zero when the field is null. onBindViewHolder passes each item's video URL to Glide for the thumbnail, fills in the name and size text views, and redraws the selector's selected state from the bean. The selector's click listener flips the bean's select flag and the view's state together. All of this is correct. The only problem is that the field is called mPhotoBeans and the constructor parameter is PhotoBeans, so the code says photos while working with VideoBean items. The names were probably carried over from the photo adapter.

I will rename the field to mVideoBeans and the parameter to videoBeans, and update every use inside the adapter. I considered making the field private with an accessor, since outside code may reach into it. That would change the class's surface and possibly its callers' logic, which is more than this cleanup should do, so the field stays public with only its name changed. Because it is public, any other code that reads or assigns mPhotoBeans on a VideoAdapter will stop compiling. I still need to search the project for those references, most likely in whatever fragment builds the video list, and rename them too.

The behaviour must not change. A null list still has to give zero rows. The line that sets each bean's select flag to its own current value does nothing. I will leave it as it is rather than mix a logic edit into a rename. The click listener still uses the final position captured at bind time, as it does today. The selection-redraw comment about recycled holders still applies without change.

A test should confirm the adapter is unchanged from the outside. An adapter built with a null list reports zero items. One built with a list of n VideoBeans reports n. Binding a position shows that item's name and size. Clicking the selector flips both the bean's isSelect and the view's selected state, and a second click flips them back. A full project build is the real check that no reference to the old field name remains anywhere.